In the add-forum response handling, the local variable `errorMsg` also holds the server's `success_msg` on success. The name misleads anyone reading the success branch. The variable should have a neutral name that fits both outcomes. The same cleanup is wanted in the matching remove-forum handling, and behaviour must stay the same.

In AddForumTask, the response handler parses the JSON and reads `result`. On "success" it assigns `json.getString("success_msg")` to `errorMsg`, then updates `favoriteStore` when exactly one row was added. Otherwise it assigns `error_msg` to the same variable and shows it through `CustomToast.showMessage`. Calling a success message an error message is confusing, so I'm renaming the variable to `message`. I'm keeping a single variable for both branches rather than splitting it in two. I also leave the success read exactly where it is, because `getString` throwing on a missing `success_msg` is what skips the local update, and the comment there says so. Moving or dropping that read would change behaviour.

RemoveForumTask has the identical pattern, so I'm renaming there too to keep the two tasks consistent. No other code refers to this local. This is a pure rename, so existing tests should still pass. A test would only confirm that the error toast still shows `error_msg` and that a missing `success_msg` still skips the store update.